Image prefetching from an RSS feed downloads two more items than the requested count; asking for 2 fetches 4. It should fetch exactly the first count items. Separately, cached file names turn uppercase letters into underscores, so URLs differing only in case can collide.

In fetchImages the limit is checked only after each download. The counter c starts at 0, and the loop breaks only once c > count, incrementing c otherwise. That yields count+2 fetches, and the current comment even documents it. Even count 0 still downloads two images. I move the check to the top of the loop: break when c >= count, then increment and fetch. This gives exactly count attempts, and zero or negative counts fetch nothing. I increment before the try so a failing item, such as one with no enclosure at image_index, still uses up a slot. Skipping it without counting would change the meaning of count to "successful fetches". I also update the comment.

In convertURLToFileName the character class only keeps lowercase letters and digits, so every uppercase letter becomes "_". Allowing A–Z keeps names distinct. Existing cached files under old names probably become misses and get fetched again. Tests should cover count 0, 1, and a count larger than the feed, and a failing item counting toward the limit. Another test should check that URLs differing only in letter case map to different file names.